NoScrollGridView's onMeasure builds its replacement height spec with a bare hex literal for the measure mode, and the comment has to explain what that hex means. Readers should be able to tell the mode from the code itself. Measuring must behave exactly as it does today.

Today onMeasure sets measuring to true and then calls super.onMeasure with the caller's width spec. It always swaps the parent's height spec for one made from 536870911, which is Integer.MAX_VALUE >> 2, and the raw mode value 0x80000000. The comment explains that this hex is AT_MOST. A magic number that needs its own comment to be understood is fragile, because a reader cannot check it without looking up the constant. So I pass MeasureSpec.AT_MOST by name and drop the part of the comment that decodes the hex.

I keep the literal size 536870911 and its note, since that part is already explained. The spec value is the same as before, so measuring does not change and nothing else needs to change. A test, if one is wanted, would check that every row is measured and the full height is reported when the grid sits inside a scrolling parent, the same as now.